The catalog item click listener no longer builds against the current catalog code. It still uses an old refresh-event type, an old post call on the fragment's event dispatcher, and a separate starter type for opening catalog children. Update it to the present catalog activity and event APIs. Clicking an item must keep refreshing the listening fragment, and opening children from the home toolbar must keep launching a new catalog activity.

In CatalogItemClickListener, when the listener is a CatalogFragment, the code builds a CatalogRefreshEvent for that fragment and hands it to listeningFragment.eventDispatcher.post. In the HOME toolbar branch it takes CatalogActivity.Companion as a CatalogStarter and calls CatalogStarter.start(hostActivity, allChildren). These names probably no longer match the API. Other callers in the project are being moved over the same way: CatalogHolder now calls getButtonView, and DatasheetCallback now holds the presenter as a DatasheetPresenter.

I'll point the code at the current types and leave the logic alone. The fragment gets a CatalogSearchPerformer sent through eventDispatcher.dispatch. The starter becomes CatalogActivity.Companion, and the launch goes through CatalogActivity.startCatalogActivity(hostActivity, allChildren). The CatalogStarter import then goes away. I'll keep the checkNotNull on the host activity and the getClass() null checks, and I won't add an adapter for the old names, since callers are moving to the real API.

It's still worth checking that CatalogSearchPerformer does the same refresh work as the old event. A test should confirm that a click with a CatalogFragment listener sends exactly one event for that fragment. It should also confirm that in HOME mode the activity starts with allChildren, and that in other modes the item goes onto the back stack.